On the change-password screen, the eye icon that shows or hides the typed password only affects the new-password field, yet its name reads as a generic password toggle. The screen also has an old-password input, so the name invites confusion. It should be clearly named as the new-password field's toggle, with no change in behaviour.

Today `setupPasswordToggle` wires `ivTogglePassword` to `togglePasswordVisibility`. That method checks whether `etNewPassword` currently uses a `PasswordTransformationMethod`, by comparing the class's simple name. If it does, the field switches to `SingleLineTransformationMethod` and the icon becomes `ic_eye_on`. Otherwise the field is masked again and the icon becomes `ic_eye_off`. The icon only ever acts on `etNewPassword`. The binding also holds `oldPasswordInput`, so the name `ivTogglePassword` leaves it unclear which field it belongs to. If the old-password field ever gets its own toggle, that name becomes a real trap.

I'm renaming the view to `ivNewPasswordToggle`. The binding's field and constructor parameter change with it, and so do the three references here: the click listener and the two `setImageDrawable` calls. The binding is probably generated from the layout, so the view's id in the layout also has to change. Any other code that reads `ivTogglePassword` still needs a look. Behaviour stays the same. A test should confirm that tapping the toggle still flips `etNewPassword` between masked and visible, swaps the icon each time, and leaves the cursor at the end of the text.